Logging in, registering and binding an external account currently put the user's password in the request URL as a query parameter. Web servers, proxies and similar infrastructure routinely log full URLs, so plaintext passwords can end up in access logs. The password should travel in the request body for all three calls. The field names the server expects should stay the same, and the calls should keep their existing signatures and return types so callers need no changes. A test should confirm the password no longer shows up in the requests the test server records.

Right now `newLoginRequest`, `bindExternalAccount` and `newRegisterRequest` each build an `ApiGetRequest` and attach their arguments with `addNameValueParams` as `BasicNameValuePair`s. The result is a GET with the email, password, refcode, and for registration `r_email`, `r_password`, locale and country, all in the query string. The cause is that GET: a GET has no body, so the credentials can only go in the URL. Renaming or encoding the parameters would not help, because the value is still part of the logged line.

I'll switch all three to `ApiPostRequest` with a `JSONObject` body and keep the exact keys the server reads today (`email`, `password`, `refcode`, `type`, `token`, `r_email`, `r_password`, `locale`, `country`). `ApiPostRequest` probably already takes a URL and a JSONObject the way other endpoints use it, and that needs a quick confirmation. I'm avoiding name-value pairs on a POST because I'd have to check whether that path appends them to the URL anyway. A JSON body removes the question. `JSONObject.put` declares `JSONException`, so I'll catch it and log through `Logger.error`, which matches how the surrounding code handles such failures. One edge case is that `partnerCode` is often null. With org.json, putting a null value drops the key instead of sending the string "null", and the server presumably treats a missing refcode the same as an empty one. The backend also has to accept POST with a JSON body on `Login`, `bindExternalAccount` and `Register`, which I still need to verify with whoever owns it.

For the test, I'll fire all three requests against the test app's server with a recognizable password. I'll wait until the recorded requests include all three paths. Then I'll assert that Login arrives as a POST and that the password string appears nowhere in what the server records.